WorldVariables is meant to hold separate values for each dimension, but today it reads and writes the same storage that MapVariables uses. So the Overworld and the Nether see the same WorldVariables instance. Each dimension should keep its own WorldVariables, while MapVariables stays shared across all dimensions.

Right now WorldVariables.get and MapVariables.get both call world.func_175693_T() for both the load and the save. The only difference between them is the key, "morewither_worldvars" or "morewither_mapvars". The doc comment on MapVariables even says so. That storage is shared by every dimension, so WorldVariables behaves like a second global map and nothing is per-dimension. The fix is to send WorldVariables through world.getPerWorldStorage() in both places, the func_75742_a lookup and the func_75745_a registration. I'll leave MapVariables on the shared call, because sharing is exactly what it should do. I'll also rewrite its comment to describe that contrast, since the old comment becomes false.

The existing test checks that repeated get calls return the same instance, and that a fresh World gets different WorldVariables. I'll add a test that builds a nether World from an overworld. It should assert that the two WorldVariables are not the same object and that the two MapVariables are the same object.